The "Learn more" button in the leverage onboarding dialog for global stocks should open the leverage explainer as a web page inside the app. Today it builds an invest-learn article deep link from a tutorial article id, picking the English or the other id by language. The leverage content is now published as a web page, so the button should open the URL the leverage response provides. It should open nothing when that URL is missing, still record the learn-more event, and leave the dialog open. The helper must also keep compiling against the renamed shared view, logging and event-tracking utilities.

Right now the Learn more click handler in the leverage dialog passes the response's learnMoreTutorial to launchInvestLearnChapter. That function picks articleIdEn when LanguageHelper.useEnglish is set and articleId otherwise. It turns a missing tutorial or id into an empty string and still calls openArticleDetailFromDeepLink with that empty string, using a current-flow value based on whether the source is TXN_FLOW. So when data is missing, the user is sent into the article screen with a blank id. After that the function tracks the LEARN_MORE education event.

The need is that the leverage explainer now lives at a URL on the response rather than as a learn chapter. I'll change the handler to pass response.learnMoreUrl and make launchInvestLearnChapter take a nullable String. The obvious option the current code offers is to keep the deep-link helper and give it the URL. But that helper expects an article id and a product category, not a web address. The app already has WebViewActivity with a createIntent factory, so I'll start that from the dialog's host. I'll pass an empty title, since the response doesn't seem to carry a page title for this. The dialog stays open, which matches the existing comment on the click listener.

There are two edge cases. The helper stores its context as a plain Context taken from a nullable FragmentActivity, so I'll cast it to Activity safely and start nothing if that cast fails. Second, a null or empty learnMoreUrl should open nothing, unlike the old empty-id fallthrough. In both cases trackLeverageEducationEvent still runs, so the learn-more tap is counted even when no page opens. I'm not adding a fallback to the old article path, because the tutorial ids are no longer the source for this button.

The rest of this file has to follow renames made in the shared utilities. The view extensions hide and show become hideView and showView. ErrorLogger is reached through getInstance(), and the eventHelper call in the lottie catch blocks becomes trackContentDescription. EventTracker.CT_SOURCE becomes keySource, in both the map and the bundle in trackLeverageEducationEvent; that function's existing comment already asks that the two stay in step. The other screens touched by the same renames get the same treatment.

I'm also dropping private from context and from trackLeverageEducationEvent. Probably another caller or a test needs to reach them; I still need to confirm which call sites rely on that. The unused imports left by the deep-link code should be checked once it is gone.

A test should pin these down. Tapping Learn more with a non-empty URL starts WebViewActivity carrying that URL. A null or empty URL, or a non-Activity context, starts nothing. The learn-more event fires in every one of those cases, with the source label under keySource in both the map and the bundle, and "Intraday" as feature_name. The language value in the event should still be reported as Bahasa for any non-English setting, and the dialog should remain showing after the tap.